The address bar's quick search decides whether to run suggestions by reading preference fields that the suggestion settings dialog does not write. Changing the suggestion engine or types in settings has no effect, or an inconsistent one, on when quick search looks up suggestions. The check should follow the stored settings.

In this runnable, when quickSearch is on, the gate for stopping and restarting the search task is `!(PrefWeb.searchType == 0 && PrefWeb.suggestFlags == 0)`. The suggestion settings dialog is moving to store the engine in PrefWeb.searchType and the type bits in PrefWeb.searchFlags. It drops mSugEng and mSugType, and it never touches suggestFlags. So this check mixes one field the dialog writes with one it does not. I make it test searchType and searchFlags, the same pair the sibling runnable gets, so both entry points agree. The comment needs the same correction.

One edge case is the unset engine: the dialog treats a negative searchType as "not chosen yet". A negative value is nonzero, so this gate still lets the search run. I'm keeping that behaviour unchanged. I still need to check whether any remaining code reads suggestFlags before removing the field.

A test should reset searchType and searchFlags to 0. It should then check that no search task starts when both are zero, and that one starts when either is nonzero.